The warranty app's fragments are full of leftovers that make them hard to read. Title bar visibility is passed as the bare numbers 4, 0 and 8 instead of the View visibility names. Casts to Context are redundant, and so are array arguments to varargs. The cleanup should make the code readable without changing behaviour.

In TermsTextFragment, onCreateView calls setTitleBar(4, 0, ...). The numbers 4 and 0 are the int values of View.INVISIBLE and View.VISIBLE, so I can swap in the names and the value passed to HomeActivity stays the same. Right now a reader has to know these values by heart. The onStart and onStop hooks cast getActivity() to Context before calling GoogleAnalytics.getInstance. The activity already is a Context, so the cast adds nothing. Once it goes, that cast was the only use of the android.content.Context import here, so the import goes too.

The neighbouring fragments have the same habits and should be cleaned the same way. TrackServiceFragment and WarrantyCheckFragment pass 0 and 8, which become View.VISIBLE and View.GONE. The XmlPullParser loop compares against the bare 1 and 4, which become END_DOCUMENT and TEXT. AsyncTask.execute(new Void[0]) becomes a plain execute(). I'll only drop the Context import where nothing else in the file uses it; WarrantyCheckFragment still needs it for Context.TELEPHONY_SERVICE. None of this should change what runs, so a test only needs to check that each screen still sets the same title bar state and still reports analytics start and stop.